Our Robolectric job tests, such as the video share job test, leave the screens they open still alive once a test finishes. Leftover activities and dialogs can leak into the next test and make results depend on run order. Every such test class should clean up the screens it opened after each test.

VideoShareJobTest runs under RobolectricTestRunner with native graphics. It starts a server once in a @BeforeClass and drives screens, including the share dialog and list player view. Nothing in the class tears down what a test opened, so an activity or dialog from one method can still be around when the next method starts. ShadowDialog-based checks in the next test could then pick up a stale dialog. The fix has to cover many test classes, not just this one, so I don't want per-class @After cleanup.

I'll put a shared JUnit rule on TestBackend, closesScreens(), and declare it in each class as a public final TestRule field annotated with @Rule. That keeps the teardown logic in one place. The same field and imports go into the other job and rules tests too, like VideoCommentJobTest, PublishJobTest and DWebViewBridgeTest. The class-level server setup stays as it is. A good check is that one test's share dialog is not visible as the latest dialog in a following test.